When the home screen is closed, the banner auto-rotation and the scrolling notice ticker keep running in the background. They can touch views that no longer exist and waste resources. Both should stop cleanly once the screen is gone.

HomeFragment keeps a pageIndex and an autoScroll flag that drive a banner rotator, which probably runs on rotatorThread, and a notice ticker. Nothing tells either of them that the fragment has been torn down. onResume only handles the update dialog. So the loops probably keep sleeping and posting work against a dead view hierarchy. I will add a destroyed flag that is set in a new onDestroy override, and I will interrupt rotatorThread there so that it wakes from any sleep at once. autoScroll is written on the UI thread but read from a background loop, so it becomes volatile, and so does the new flag.

A flag plus interrupt is better than only interrupting. The ticker may not be a Thread I can reach, and a loop can swallow InterruptedException and carry on. Both loops still need to be changed to check destroyed and to exit on interrupt instead of looping again. Posted runnables should also check the flag before they touch views. rotatorThread may be null if it was never started, which is why the null check is there. A test should destroy the fragment and confirm that both workers stop and that no view updates run afterwards.